When the camera screen is paused mid-recording, for example because the user leaves the app, the clip should end exactly as if they had pressed stop. It should be saved and registered once, shown as the latest item, and the recording controls reset.

Stopping a recording runs the save path in MainActivity. It fills a ContentValues with the Video media columns and passes outputFile to saveToMediaStore. The timer, driven by elapsedSeconds and recordTimer, and the controls are also part of the recording state. What I still need to check is how the activity's pause handling treats an active recording. If it only releases the camera, the file may be left unfinished, never inserted into the MediaStore, and the UI may still look like it is recording when the user comes back. I want pause to go through the same stop path rather than a separate partial cleanup, so the two cannot drift apart.

A test should start a video through the photo/video switch and btnRecord, then take the single file from the output folder and call controller.pause(). It should assert that PhotoFileList reports that file's URI as the latest and that exactly one insert statement reached the content resolver, so there is no double save. It should also check that timerLayout is INVISIBLE, btnSwitchCamera is enabled again, and btnRecord is no longer selected.